The games balance view model no longer builds against the current games interactor, balance interactor, balance model and coroutine dispatcher interfaces. Several members it calls have been renamed or turned into properties, and one coroutine import points to a package that does not provide the function. The view model should compile against these interfaces and behave exactly as before. That covers which balance wins at start-up, how commands are observed, when the button is enabled, and how a finished game's win is taken off the shown balance. Other games view models are being brought in line the same way.

Today the view model reads everything from gamesInteractor through getter-style calls: getBalance(), getCommandFlow(), getBetLimitsRange(), getGameSettings(), getWinAmount() and getProcessState(). It loads balances through balanceInteractor.primaryBalance() and fetchBalanceById(), reads and copies Balance.sum, and launches the start-up work on coroutineDispatchers.io. Those names no longer match the interfaces it depends on, so the file fails to compile. The same migration is happening in the bet menu and toolbar view models, and this class has to follow.

The fix is to call the current names, not to add adapters or keep the old getters around. The interactor now exposes balance, commandFlow, betLimitsRange, gameSettings and winAmount as properties. The process state is a call, processState(), and isGameStarted() stays a call. balanceInteractor offers getUserBalance() and loadBalance(accountId). Balance carries money instead of sum. The io dispatcher is named ioDispatcher. The receiveAsFlow import also has to come from kotlinx.coroutines.flow, not kotlinx.coroutines.channels. Shims would keep two vocabularies alive while the sibling view models are already moving to the new one, so a direct rename is cleaner.

What must not move is the behaviour. In initGameBalance, a non-null balance held by the interactor still wins over the saved GAMES balance. Because balance is nullable, the null check stays exactly where it is. It is probably worth confirming that reading the property inside the io-dispatched coroutine is still fine, since the old getter may have done work that the property does differently. betLimitsRange is still nullable, so the ?.let guard in refreshBalance stays. observeCommand keeps its catch, so the first exception still ends the flow and later commands are ignored. updateButtonState keeps its operator precedence: DEFAULT alone enables the button, and FINISHED enables it only when no game has started.

convertBalance needs the most care, because it touches the renamed field twice. It returns early for a FREE_BET bonus type, read now from gameSettings.bonusType. Otherwise it subtracts winAmount from currentGameBalance.money using subtract2 and shows a copy with money set to that result. It then writes the same value back through updateBalance using the original id. copy must still target the money field, or the shown balance would silently keep the old amount.

Beyond this file, any other caller of the old names has to move too. The bet menu and toolbar view models already do. Repositories or fakes that implement the interactors and Balance also need the new member names, and test doubles probably still use the old ones and need a look.

A test should pin down four things. First, initGameBalance applies the interactor's balance when it is non-null and falls back to the saved GAMES balance when it is null. Second, convertBalance does nothing for FREE_BET; otherwise it emits a balance whose money equals the original money minus winAmount and calls updateBalance with the original id and that amount. Third, the button is enabled for DEFAULT, and for FINISHED only when isGameStarted() is false. Fourth, an exception in command handling stops further commands from being handled.